Cell's accessors are misnamed: `getStatus` returns the day of the month, `getDay` returns the cycle status, and `getTime` reads the `date` field. Callers keep having to remember the swap, and a comment even explains it. The names should say what each value actually is.

Today `Cell` stores the 1-based day of the month in `status` and the cycle status from `getDayStatus` in `day`. `getTime` returns the `date` field, which `setDate` writes. The builder in `DbUtils` has a comment admitting that status holds the day of the month. `CalendarActivity` branches on `getDay() == 1` to detect a period start. The tests assert `getStatus()` equals the loop index. Anyone reading this code is misled.

I am renaming rather than swapping the bodies of the existing getters. If I kept the old names but swapped their meaning, the code would still compile and every caller would silently pick up the wrong value. With new names, old `getDay`, `setDay` and `getTime` call sites fail to compile until I fix them, but old `getStatus`/`setStatus` calls still compile and must be found by hand. So `status` becomes `dayOfMonth` with `getDayOfMonth`/`setDayOfMonth`, and `day` becomes `status`, which now holds the cycle status. `getTime` becomes `getDate` to match its field and `setDate`. I need to update `DbUtils`, `CalendarActivity`, `CalendarRulesTest`, `CalendarTest`, and probably other views or adapters that read cells. I should also refresh the stale comment in `DbUtils`.

`Cell` is `Serializable` and is passed as an intent extra. Renaming fields changes its serialized form, so I should check whether anything persists cells. Tests should pin down that `getDayOfMonth` equals d, `getDate` is midnight of that day, and `getStatus` equals `getDayStatus(getDate())`.